Tapping a post in a category list sometimes opens the wrong item. All open list screens share one static list holding whatever was loaded most recently, and the click handler reads from it. If another category loads after a list is shown, a tap in the earlier list opens the audio player or video detail for a post from the newer list, or an out-of-range one. Each list should open exactly the post the user tapped, whatever other lists have loaded since.

Right now onItemClick in CategoryListFragment reads every field it needs from the static allItems. That means the category id check that picks Mp3Activity or VideoDetailActivityV2, the post id, mp3 link, listen count, content, thumbnail, title and video id. The field's own comment says VideoListTask sets it and that clicks in any instance read the list loaded most recently. So the position the ListView reports is an index into this fragment's adapter, but it gets resolved against whichever list loaded last. When two fragments exist, for example in a pager with neighbouring categories, the indexes don't line up, and the wrong post opens or get(position) goes past the end.

The fix is to resolve the click against this fragment's own items list, which backs what the user sees. I'm leaving allItems in place rather than making it per-instance, because VideoListTask still assigns it and other code may read it. I'll look into that before touching it. I'm only correcting its comment to say that clicks read the instance's items. The branching stays as it is: category id 1 goes to Mp3Activity, any other number goes to VideoDetailActivityV2, and Integer.parseInt still throws on a non-numeric id. I'll keep the same intent extra keys, including the unusual "thumbnaix", because the receiving activities probably depend on them.

A test should put two fragment instances side by side, have the second one's load replace allItems, then click a position in the first. It should assert that the started intent carries the first list's post data and targets the activity matching that post's category. It also needs a case where the first list is longer than the most recent load, so the old code would have gone out of bounds.